The play-mode checks compare against the bare numbers 0, 1 and 2, and the API-level guard compares against a bare 17. Readers must memorise which number is which, and the same codes are repeated in several classes. Give these numbers readable names so the checks explain themselves and stay consistent.

Right now `initPlayMode` in CommonActivity picks the single, loop or shuffle icon by testing `currentMode` against 0, 1 and 2. Any other value leaves the image unchanged. Player's completion handler does the same: it replays the current song when `getPlayMode()` returns 0. `onSongUpdated` skips the `isDestroyed()` check below SDK 17. None of these numbers is wrong, but nothing in the code ties them together, so a mismatch between the activity and the player would go unnoticed. I'll add named constants on a `PlayMode` type (SINGLE, LOOP, SHUFFLE) holding the existing values. For the SDK check I'll use the platform's `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than defining my own constant.

I'm choosing int constants over an enum because the mode is stored and compared as an int, so callers like `getPlayMode()` keep their signatures. The values must stay exactly 0, 1 and 2, and an unknown value must still leave the icon unchanged. Any other place that compares play modes numerically probably needs the same update, so I'll search for them. A small test should assert each constant maps to its icon and that SINGLE triggers a replay.